The test bases for the app, course and group areas each carry their own copy of the same steps. Each keeps its own handle on the application, and each has its own way to register a user on the stub server, to log in through LoginActivity, or to put the app into a logged-in state. Course tests can only log in with a fixed password, and the group tests' direct login cannot be used from other areas. These steps should live once in the shared server test base, so that every area logs in and registers the same way. Renamed or moved helpers are fine.

Right now AppTestBase sets its own `app` from RuntimeEnvironment in startApp. It also has a static `register(nickname, email, password)` that calls /api/user/register on BackendServer, and an instance `login(username, password)` that drives LoginActivity and waits until it finishes. CourseTestBase has almost the same helpers, but its password is fixed to "secret1". GroupTest has a third variant: it registers a user and then fills UserInfo and the application fields directly. Having three copies of each step invites drift, and a helper written for one area cannot be used in another.

I will move all of this into ServerTest. It will hold a static `app`, set in startServer after the server is reset. It will also get `register` with an explicit password, a direct `login(JSONObject)` that keeps the login answer the way LoginActivity does, and `loginOnScreen` for the real screen flow. Because two helpers named `login` would be confusing, the screen version gets its own name. `app` becomes static because the static helpers need it. It is set fresh in each @Before, so no state from one test carries into the next.

Here in AppTestBase I drop the local `app` field and its assignment, and remove `register` and `login`. After that, the BaseApplication, JSONObject, RuntimeEnvironment and BackendServer imports are no longer used. The private helper that logs in on screen without returning the activity stays as it is. Subclasses that call `login(user, pass)` probably have to switch to `loginOnScreen`; I still need to check those call sites. No new test is needed. What matters is that the existing app, course and group tests still register and log in as before, and that `app` is non-null by the time a subclass's @Before runs. JUnit runs superclass @Before methods first, so that should hold.